The profile layout binding and many other binding classes do not implement the variable-setting and field-change callbacks that data-binding classes are expected to provide, so they cannot build. Each one needs these callbacks so the bindings compile and work again.

Right now LayoutProfileBindingImpl, which its doc comment describes as having a LinearLayout root, seven id'd views and no variables, extends LayoutProfileBinding. It has executeBindings and a method that returns false, but no setVariable or onFieldChange. The same two callbacks are missing from every other binding class in the set, such as SliderBindingImpl, LoginBinding and SettingsBinding. The fix I want is the same everywhere: implement both callbacks directly in each class, with the same signatures.

setVariable will return true and onFieldChange will return false. Since the layout has no variables and nothing is observed, onFieldChange has no fields to react to. I am also changing this class's superclass to ViewModelStores. That name is unclear, so I need to check that this class provides the constructor and the abstract members the rest of the file relies on. The main check is that every listed class compiles.